When a user leaves the wallet cash screen and comes back, the transactions list stays empty and will not load more pages. Placeholder rows also stack up again on top of data that is already loaded. After the view is recreated, the screen should show the existing transactions and keep paging normally, even if a page response arrived while the view was gone.

Right now the fragment keeps `adapter` as a field, but `layoutManager` and `adapter` are set on `rvTransactions` only when `adapter` is null. After view recreation the new RecyclerView gets neither, and only `notifyDataSetChanged()` is called, so nothing shows. The placeholder loop also runs every time, adding ten `WalletTransactionModel("-1")` rows to a list that already holds real data. I'll attach the layout manager and adapter to the current binding in both branches. I'll add the placeholders only when `isDataLoaded` is false, because that flag is set once a page succeeds. Rebuilding the adapter each time would also work, but reusing the field keeps the accumulated `transactions` without extra work.

The second bug is in `onSuccess`. When the response lands after the view is destroyed, the early `binding == null` return happens before `isLoading = false`. The flag stays true and the scroll listener probably never asks for the next page again. I'll clear `isLoading` before the null check. `currentPage++` stays after the check, so a dropped response retries the same page. A test should destroy and recreate the view, then check that the list shows the earlier items with no extra placeholders. It should also check that a response arriving with no view still lets the next scroll start a request.